The model class for a test paper's audio or video suite is named MediaItem3. The name says nothing about what the class is, even though everything around it calls it a suite. Rename it to Suite so code that reads and uses it matches the domain term.

The class declared as MediaItem3 in the model package holds formattedContent, hide, mediaUrl, mediaDuration and mediaType. Every consumer already treats it as a suite. AudioControlPanelView keeps it in a property named suite and takes it as audioSuite in bindAudioSuite. SuiteRepo is a ListQuery of it, and QuestionIndex.findSuiteDetail takes it. The only problem is the unclear type name. Behaviour does not change, so I am renaming the type instead of adding a typealias, which would keep the confusing name around.

The rename has to reach every reference in one pass. That means the import, the lateinit suite property and the bindAudioSuite parameter here, plus QuizPageBuilder, LoadedPage, EntryAudioItem, Playlist, MediaView, SuiteView, CartViewModel, QuestionReviseActivity and the model holders.

Two spots need care. QuestionReviseActivity casts getSerializableExtra to the type by name, and Playlist is Serializable. Java serialization records the class name, so anything already serialized under the old name would probably fail to read back. Intent extras are short-lived, but that still needs a check. The existing compile and tests should be enough to confirm the rename, with no new test.